The Feedback screen gets its shared preferences through an unclear helper, `b_2.a` from `j3`, to read the stored "TOKEN_1" token. The screen should read its preferences the standard way, like the other activities, so the code is readable and maintainable and does not depend on an opaque helper.

Right now `Feedback` imports `j3.b_2` and calls `b_2.a(getApplicationContext())` to fill `sharedpreferences_1`. It then reads "TOKEN_1", falling back to "" when nothing is stored, and sends that value with the feedback and rating. What `b_2.a` does is unclear from its name. I'm assuming it returns the app's default shared preferences, because the same "TOKEN_1" key is read through the same call in Agent, Acceptance and HuduAccount. Those screens are moving to `PreferenceManager.getDefaultSharedPreferences`, so Feedback should use the same call.

I'm swapping only the import and the one call. The token read, the empty default and the rest of the submit flow stay as they are. I'm not adding a new wrapper, because the standard API already reads clearly at each call site.

The main risk is if `b_2.a` ever pointed to a file other than the default preferences. In that case stored tokens would look empty. I still need to check that the androidx.preference dependency is in the build. A test should confirm that a token saved under "TOKEN_1" in the default preferences is the one sent on submit, and that "" is sent when none is saved.